In the filter screen, the clip's width and height come out swapped: the value stored as the width is really the height, and the reverse. This distorts later sizing. The metadata retriever is also never released after use. Separately, if showing an interstitial or loader ad fails, the non-cancelable "loading" dialog stays on screen and the user is stuck. The width and height should be read correctly, the retriever should be freed, and a failed ad should never leave the dialog up.

In FilterActivity's setup, videoWidth is parsed from METADATA_KEY_VIDEO_HEIGHT and videoHeight from METADATA_KEY_VIDEO_WIDTH. That is a plain swap, so I will map each field to its own key. After those two reads nothing else uses mediaMetadataRetriever in that block, so I release it there. release() is wrapped in a catch for java.io.IOException, because other screens do it that way; that probably matters on newer APIs where release can throw it. I still need to check that no later code in the activity uses the retriever after this point.

In both delayed Runnables, interstitialAd.show() and loader.show() run before dialog.dismiss() inside one try. An exception from show() skips dismiss, and since the dialog is setCancelable(false), the user cannot close it. Putting dismiss first seems better than a finally block or a second try: it is the smallest fix, and the same swap is being applied to the Blur, Crop, TouchDrag and FastMotion screens and one more screen. The code comment that describes the old order has to be rewritten to match. A test should pin down two things. First, a portrait or non-square clip gives videoWidth from the width key. Second, a show() that throws still leaves the dialog dismissed.